The price-label binding uses short, unclear method names like i, o, q and v instead of the standard lifecycle names, so it doesn't read or behave like the other bindings. It also can't accept its item when a generic adapter passes variable id 115. Please bring it in line with the other bindings so it can be bound generically and maintained alongside them.

Today PriceLabelBinding overrides i(), o(), q() and v(localFieldId, fieldId, object) from LabelsBinding. Its info setter ORs 0x1 into dirtyFlags, then calls g(115) and super.y(). q() overwrites dirtyFlags with 0x2 and calls y(). o() reports whether any flag is set. The binding has no way to take a variable by id, so generic code holding only the id 115 and an object cannot feed it a ViewTypeItem. The fix is to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call notifyPropertyChanged and requestRebind. The base-class renames and the sibling bindings (ButtonTextBinding5, UserStatsBinding and others) are changing alongside, so this class has to match their signatures or it won't compile.

onFieldChange also changes parameter order to (int, Object, int). The body ignores the extra arguments, so behaviour is unchanged. I'm adding a setVariable override that casts to ViewTypeItem and calls setInfo when the id is 115, and returns false for any other id. I'll keep the explicit cast, as the siblings do: a wrong type should fail loudly instead of being silently ignored. The comment inside invalidateAll still refers to i() and probably needs updating too. Tests should check three things. setVariable(115, item) returns true and leaves pending bindings. An unknown id returns false. invalidateAll followed by executeBindings writes all three labels.